The favourites list collector is hard to read. The emitted list is held in a variable called `it`, and every visibility toggle uses a bare 0 or 8. Each null-check message string is first cast to CharSequence and then turned back into a String. A reader needs a comment to learn that 0 means shown and 8 means gone. Please make this collector read like ordinary hand-written code, with meaningful names and named visibility values. Its behaviour must stay exactly as it is: the same diffing, the same list updates, the same show/hide switching and the same check messages.

Today `emit` casts the incoming value to a raw `List` named `it`. When the list is non-empty, it reads the fragment's adapter and throws the uninitialized-property exception if the adapter is unset. It then computes a DiffUtil result between the adapter's current `favList` and the new list, clears and refills `favList`, and dispatches the updates. After some touch-helper wiring, it shows `recyclerList` and hides `emptyView`. When the list is empty, it does the reverse and leaves the adapter alone. None of that logic is wrong. The trouble is purely readability. `it` says nothing once it is no longer inside a lambda. `setVisibility(0)` and `setVisibility(8)` need a comment to decode. Four of the `checkNotNullExpressionValue` calls receive a string literal that is cast to `CharSequence` in a throwaway local and then converted back with `toString()`, which is noise.

I plan to rename `it` to `items` everywhere it appears: the emptiness check, the "newList" parameter check, the `FavoriteDiffCallback` constructor and `addAll`. I will replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those are the same values, so I can drop the comment that explains the numbers. I will pass the "mainview.favoritelist" and "mainview.nodatablock" literals directly to the null checks and delete the four `charSequence` locals and the redundant parenthesised casts. `View` is already the declared type of the locals, so no new import should be needed; I'll check that the import is present. I could have extracted a helper that toggles the two views given a boolean, since both branches mirror each other. I'm holding back from that. This pass is about naming and literal cleanup, and a structural refactor would make behavioural review harder. The same kind of cleanup is happening in the sibling collector and the swipe callback, and keeping the shape consistent across them matters more.

The ordering matters, and I must not disturb it. The diff must be computed while `favList` still holds the old items, because `oldList` is the very same object that gets cleared. `dispatchUpdatesTo` must come after the refill so rebinding reads new data. Renaming doesn't touch this, but I'll keep the statements in place. The empty branch must still skip the adapter entirely, and the unset-adapter throw still fires only on a non-empty emission. The check message strings must stay byte-for-byte identical, since anything reporting a null failure would show them.

Alongside this, the swipe callback, the statistic collector, the question-number adapter and diff callback, the item click and dialog close listeners, and the statistic adapter get the same treatment. That means meaningful names, no pointless locals and no CharSequence round trips. The dialog close listener's unused `BottomSheetDialogFragment` import and the unused `state` local go away with it.

For tests, I want three cases. A non-empty emission should leave `favList` equal to the emitted items, show the recycler and hide the empty view. An empty emission should leave `favList` untouched, hide the recycler and show the empty view. A non-empty emission with no adapter set should still throw. A diff-dispatch check, where a list differs by one item and yields a single change notification, would confirm that the old list is still captured before clearing.